The fragments no longer build against the current base fragment: its lifecycle hooks for component setup, view inflation and data/view initialisation have different names from the ones our fragments override. The login screen's tab switching also takes its white text colour from a third-party SDK's resource class (com.alibaba.security.rp), not from our own resources. The screens should compile, inflate, inject and switch tabs exactly as before, without leaning on another library's resources.

In LoginFragment the overrides are setupComponent, createView(inflater, container, savedInstanceState) and initView(savedInstanceState). Each is marked @Override, so with the base class's hooks named differently none of them override anything and the build fails. I rename them to setupFragmentComponent, initView for the inflating method and initData for the Bundle-only method. The bodies stay as they are: inflating R.layout.fragment_login, and setHasOptionsMenu plus the click listeners on rlEnterprise and rlSubaccount. The trap is that initView changes meaning. The old one-argument initView must become initData, not just be left in place, or it would sit as a stray overload that @Override rejects. I follow the base class's names rather than adding shims there, so every fragment keeps one contract.

The same renames apply to GuideFragment, HomeFragment, ForgetThePasswordFragment, HistoryFragment, FaceRecognitionFragment and FileEncryptionFragmrnt. Alongside that, ToastUtils.showResult calls move to ToastUtils.show, and HistoryFragment's result callback takes an unclear short name, a. In onClick, the selected tab's white comes from com.alibaba.security.rp.R.color.white. I switch that to our own R.color.white, next to the login_text_hcolor already used. I still need to confirm our resources define white. A test should check that tapping each tab shows the right sub-fragment, colours its text white at size 17, and gives the other tab login_text_hcolor at size 16.